For a logged-in user, the mine tab shows the name, the integral and the default house from the server, but not the property service phone of the default house's community. Users should see that number on the tab. Tapping it should ask them to confirm the call, and confirming should dial it. Residents need a quick way to reach their property office from the place where their house is already shown.

The mine tab test currently logs a user in and checks that the items in mRlvMine include the name, "查看全部(2)", the default house "阳光花园-1栋" / "1单元-101", the role, the member count and "添加成员". Nothing for the property phone exists. The phone belongs to the default room's community, so it probably comes in with the room or community data already fetched for the default house. I want it rendered as a row in the same list rather than as a separate screen, because that keeps it next to the house it belongs to. Other files probably need work too, in the mine adapter or fragment and possibly the home title bar. The home test now checks that the dot still leaves room for the community and door entries, but I haven't confirmed that is related.

Dialling needs the CALL_PHONE permission and should not happen on a single mis-tap, so I show a confirm dialog with a "呼叫" button and only then start the call intent. The test should grant CALL_PHONE, click the phone text in the list, then click "呼叫" in the latest dialog. It should assert that the next started activity's data is "tel:" plus the number. It should also confirm that the number text appears in the list. The case where the permission is denied still needs a look at how the existing permission flow handles it.